Generated dungeons come out incomplete. Rooms carry no visible id, no stairs are ever placed even when the configuration's numberOfStairs asks for them, and no monster spawns are produced during generation. The spawn placement logic is also wrong: it can pick the same cell twice, and it lets one more monster into rooms than the configured room maximum. The generator should label each room with its id, place the requested number of alternating down and up stairs at corridor dead ends, and fill spawns without duplicates while respecting the room limit.

Today generate runs openRooms, labelRooms, corridors, emplaceStairs and cleanDungeon, then returns. labelRooms and emplaceStairs have empty bodies, and the monster spawn routine further down is never called from generate. So every dungeon has unlabelled rooms, no stairs and no spawns. Inside that spawn routine the duplicate check calls monsterSpawns.containsItem(p, true). The candidate is a freshly built Cell, so an identity comparison never matches and the same position can be added again. The room cap uses nInRooms > maxMonstersInRooms, so room spawns stop only after the count has gone past the maximum.

For labels I write each room's id into the top byte of cells, one character per cell. They go on the room's middle row, y = (north + south) / 2, starting at an x that roughly centres the string between west and east. I OR the character shifted by 24 into the cell so the lower flag bits stay intact. For stairs I walk the corridor grid at odd coordinates (i*2+1, j*2+1) over config._n_i by config._n_j. I keep only cells whose value is exactly CellType.CORRIDOR, and only those that the existing checkDeadEnd helper reports as a dead end in at least one of the four directions. I reuse that helper rather than counting walls by hand so the idea of a dead end stays the same in one place. From that list I pick at random without replacement and alternate STAIR_DN and STAIR_UP, starting with down. Each pick is tagged 'd' or 'u' in the label byte. The loop stops early if the dead ends run out before numberOfStairs is reached. Removing the picked cell with identity comparison is correct here because it is the same object taken from the list.

Stairs go in before cleanDungeon, so I need to check whether dead-end removal in cleanDungeon could strip a stair cell. Once flagged, a stair cell is no longer plain CORRIDOR, which may protect it, but that needs a look. Spawns go after cleanDungeon so they land on the final layout. I also pass config to emplaceStairs.

In the spawn routine I replace containsItem with an explicit loop that compares x and y, since Cell equality cannot be relied on. I change the room test to >= so room spawns stop exactly at maxMonstersInRooms, and I update the comment to say the count "reaches" the limit. An alternative would be to give Cell value equality, but that could change behaviour wherever Cells are compared elsewhere, so the local fix is narrower.

Tests should seed the random source and then check several things. No two spawns share coordinates, and the number of spawns on ROOM cells never exceeds maxMonstersInRooms. The stair count equals the smaller of numberOfStairs and the number of available dead ends, the first stair is down, and they alternate after that. Each stair sits at an odd-coordinate dead end carrying 'd' or 'u' in the top byte. Each room's middle row holds its id digits, and the lower flag bits of those cells are unchanged.